In the photo grid's item-click listener, the handler's parameters and locals have opaque names (`i`, `l`, `s`, `s1`). This makes it hard to follow which value is the tapped position, which is the file name taken from the image view's tag, and which is the stored photo info passed on to the camera screen. Anyone maintaining the camera-launch flow has to trace each variable back to work out what it means. I want the handler to read clearly, with no change at all to what it does when a photo slot is tapped, locked or not.

Today `onItemClick` takes `(adapterView, view, i, long l)`. When `fragment.isLock` is set, it only shows a toast. Otherwise it stores `i` into `fragment.clickPosition`, looks up `dateList.get(i)` for the `imageId`, and reads the `photo_info_iv` image view's tag into `s`, or "" when the tag is null. It puts that into the bundle as "filename". Only when `s` is not blank does it fetch `photo_info` into `s1` and add it. The logic is fine, but the names hide the meaning. `i` is an adapter position, `l` is the row id, `s` is a file name and `s1` is photo info text.

I'm going to rename them to `position`, `id`, `fileName` and `photoInfo` and touch nothing else. The flow gains nothing from a deeper restructure, such as pulling the `dateList.get(position)` map into a local or extracting the bundle building. That would widen the change and risk small behavioural drift: one local map would evaluate the list lookup once instead of up to three times. The lookups are cheap, but I'd rather keep this purely cosmetic. The existing comments about the lock path and the empty-slot convention already describe the intent and still apply.

Edge cases stay as they are. A null tag still becomes "", and `StringUtil.isBlank` still gates the `photo_info` extra. `clickPosition` is still set only on the unlocked path. The `id` parameter remains unused. Because these are a method parameter and method-local variables, nothing outside this method refers to them. The `@Override` signature keeps the same types, so the `AdapterView.OnItemClickListener` contract is unaffected and no other file needs editing.

There is no new behaviour to test, but a test could pin down the existing contract so the rename is demonstrably neutral. With the fragment locked, a click leaves `clickPosition` unchanged and starts no intent. With it unlocked, `clickPosition` equals the tapped position, and the bundle carries `imageId` from that row along with the other extras. A null tag yields an empty "filename" and no "photo_info". A non-blank tag yields both "filename" and the row's "photo_info".